In the stream view component, a few local names are hard to read or misspelled. The Builder's click-listener field is spelled `onCLickListener` with a stray capital L. The lambda parameter for the "more" button's click handler is called `v1`. The array of compound drawables in the play-count text is called `dd`. These names slow down anyone reading or searching the code, and the misspelling invites mistakes in later edits. I want clear, correctly spelled names in these places. Behaviour must stay exactly the same, and the public builder method `withOnClickListener` must keep its name and signature.

Right now the `moreBtn` click handler takes a parameter named `v1`. It uses that parameter as the anchor view when it builds the `PopupMenu` with `Gravity.BOTTOM` and `R.style.StreamActionsMenu`. In the Builder, a private field `onCLickListener` holds the listener passed to `withOnClickListener`. Both build paths then apply it to the root view via `view.setOnClickListener`: the one that returns `streamView.viewHolder` and the one that returns the view. Further down, when the play-count text is set up, `countText.getCompoundDrawables()` is stored in `dd`. Each non-null drawable in it gets a colour filter, and the four slots are then passed back into `setCompoundDrawables`.

Nothing here is broken. The problem is readability. `onCLickListener` is a typo that shows up in grep results and code completion. `v1` says nothing about what the view is. `dd` hides that the array holds drawables. So the work is a pure rename: `onCLickListener` becomes `onClickListener`, `v1` becomes `button`, and `dd` becomes `drawables`. I'm keeping the public `withOnClickListener` method name as it is, so callers elsewhere need no change. Only its parameter name, which callers never see, is fixed.

I need every use of each name to change together. For the field, that means the declaration, the assignment in `withOnClickListener`, and both `setOnClickListener` calls in the two build methods. For `dd`, it means the loop source and all four indexed reads. For `v1`, the only use is the `PopupMenu` constructor. The field is private and the other two are locals, so nothing outside this file can depend on them. I still want to search the class for any other leftover `onCLickListener` or `dd` reference, since a partial rename would either fail to compile or, worse, leave one path bound to a stale name. I also need to check that `button` doesn't shadow a field or an outer variable inside the lambda. I don't expect one, but the compiler will flag it only if it clashes with an outer local variable, not with a field.

Since behaviour is unchanged, no new test logic is needed. A successful compile is the main check. If there are existing tests, they should still show three things: a listener set through `withOnClickListener` fires when the built view is clicked; the popup anchors to the more button; and the play-count drawables keep their tinted colour filter.